The Job 20 QR test checks that one's own QR screen builds the right share link, but nothing covers what happens when the user goes on to share it. A user can tap their user card on the QR screen, reach the share screen, and send the link to LINE. If that path breaks, for example if LINE gets the wrong link or closing the share screen no longer returns to the QR screen, nothing catches it. The test should follow the whole share path: open the share screen, send through LINE with the same link the QR encodes, then close back to the QR screen.

Today the own-QR test opens the QR screen, waits for QrViewModel's state to load, and asserts that shareUrl is "https://www.share.example/users/" followed by the username. Then it goes straight to the scan part, where a friend's code is handed over and the request-friend screen is reached. The user-card tap that opens ShareFragment, its LINE button, and its close button are never exercised. I want the share path checked against the same link the QR screen reports, so I pull that URL into a local value and reuse it.

The share path goes at that point in the test, after the state is loaded and before the scan step. The QR fragment is on screen there, and the later scan step expects to start from it. So closing the share screen has to land back on QrFragment, and I assert that. It also checks that the close button really pops back to the QR screen rather than somewhere else. I click R.id.user_info, assert the activity reaches R.id.ShareFragment, and fetch the shown ShareFragment. Before pressing anything I wait until user_name_to_share has text. The share screen probably loads the user asynchronously, and pressing LINE before that could send an empty or stale link.

For the LINE button, the outcome I can see under Robolectric is the started intent, taken from the activity's shadow with nextStartedActivity. I expect an ACTION_VIEW. Rather than comparing the whole data string, I parse it with Uri.parse and read the "text" query parameter. That ties the test to the link itself and not to the LINE endpoint's exact form or encoding. This needs the android.net.Uri and ShareFragment imports. The class doc also changes to say the job covers the QR code's share.

Edge cases: nextStartedActivity would be null if the button starts nothing, and the test would then fail on the action check. That is acceptable. If the view id names differ from what I assume, the clicks will fail loudly. The test pins down three things: the card opens the share screen, LINE receives exactly the QR's share URL, and closing returns to the QR screen so the scan flow can go on.